The input callbacks on content panels have misleading names. Key presses arrive through a method named for pointer movement. Pointer presses arrive through one named for key release. Drags arrive through one named for pointer press. Anyone overriding these in a screen has to guess which event they really get. The names should match the events they deliver, and behaviour should not change.

GameScreen dispatches each kind of event to currentMenu through the wrong-named callback. Key handling, with or without the 250 ms debounce, calls onPointerMoved(code, keyCode). pointerPressed calls onKeyReleased(x, y) outside of editing. pointerDragged calls onPointerPressed(x, y), and only while not editing and when y lies between topBarHeight and bottomY. Subclasses such as ScrollContainer, MealPlannerScreen, MessagePanel and the TellFriend screens override these names, so the logic works, but every reader is misled. I rename by meaning: key handling becomes onKeyPressed, press becomes onPointerPressed, drag becomes onPointerDragged. I keep the argument order and the surrounding conditions as they are.

The rename has to land everywhere at once. That covers the ContentPanel base stubs, every override and super call, ScrollContainer's drag handler that forwards to the press handler, and MessagePanel.onChange calling the key path. Any override left under the old name would quietly stop receiving events, so I still need to search the project for stragglers. Because onPointerPressed now means something different, each existing override of it needs checking too. A test should check that a key press, a tap and a drag each reach the intended handler.